The permission status provider still exposes its status through the project's own read-only flow and mutable state holder types, and marks failed checks with its own failure result type. The repositories around it now hand out standard kotlinx coroutines flows. Screens and services therefore need glue code to observe permission status alongside everything else. The provider should expose its status as a standard coroutines state flow. It should still always start with a computed status, and each permission check should keep its current fallback when the check throws.

Today the provider declares `statusFlow` and `statusState` as `ReadOnlyFlow` and `powerManagerState` as `MutableStateHolder`. The constructor calls `collectStatus()` synchronously, wraps the result with `FlowHelpers.mutableStateFlow`, and publishes a read-only view through `UiHelpers.asReadOnly`. That is why the state is never empty, and the comment says later refreshes must write to `powerManagerState`. I want to keep both of those properties and change only the types they are expressed in.

The need comes from the neighbouring code. `AppRepository` holds its `status` as a `StateFlow`. `RuleStore` and `BlockRepository` expose plain `Flow` values, some taken straight from their DAOs and some built with `FlowKt.map`. As long as this provider hands out wrapper types, any code that observes permission status next to the blocked apps or sites has to bridge between two flow vocabularies. So I am typing the fields as `StateFlow` and `MutableStateFlow`. The backing state comes from `StateFlowKt.MutableStateFlow(collectStatus())`, and the public view from `FlowKt.asStateFlow`. That view stays read-only in the sense that matters here: callers receive a `StateFlow` and cannot write through it.

In `collectStatus`, each of the three checks catches any `Throwable` and stores a failure marker. The code then picks a fallback when it sees that marker. The overlay check falls back to false and the device-admin check falls back to false. The battery-optimization check deliberately falls back to true, and it also returns true when no `PowerManager` is available. A null `DevicePolicyManager` counts as not admin. I am swapping the marker from `FailureResult` to `Result.Failure` and leaving every fallback value and every condition exactly as it is. I did consider rewriting each catch block to assign the fallback directly and dropping the marker entirely. That would also work. But it changes the control flow of three checks in a change that is meant only to move types, so I am keeping the current shape. I still need to confirm that constructing `Result.Failure` from Java compiles cleanly against the Kotlin stdlib version in use.

Several edge cases matter. The initial value must still be the result of a real check, never null; this is unlike `AppRepository.status`, which starts as null. The `found instanceof ... ? fallback : found` casts only work if the marker type is never a `Boolean`, and `Result.Failure` is not, so they hold. `hasUsageAccess` and `serviceEnabled` come from code I am not changing, and I am leaving them alone.

Outside this class, I still need to update whatever reads `statusState` or `statusFlow`, or writes `powerManagerState`. Those callers probably still expect the old wrapper types. The `statusFlow` field changes type too, so its assignment needs a look to confirm that what it receives is a `StateFlow`. After that, `FlowHelpers.mutableStateFlow`, `UiHelpers.asReadOnly` and `FailureResult` may have no users left, and I should check whether they can go.

A test should pin down the following. Right after construction, `statusState.getValue()` equals a freshly computed status. A value written to `powerManagerState` becomes visible through `statusState`. `statusState` cannot be cast back to `MutableStateFlow`. Making each system check throw in turn yields false for overlay, false for admin and true for battery optimizations. A missing `PowerManager` also reports true.